Feed-type and media-content-type checks throughout the app compare against bare integers such as 0, 1, 5 or 6. Readers have to rely on comments to know what each number means. The values should read as named meanings, with no change in behaviour.

In XMLParser the switch on the channel's feed type sends 0 and 6 to XMLHandler_News and 1 to XMLHandler_Media. Any other value parses nothing and still returns the channel id. The same raw numbers turn up in NewsListFragment, NewsPagerAdapter and NewsListAdapter. The media content types 2 to 5 are also handled as literals, and their meaning survives only in comments like "Videoembed" or "AudioEmbbed". I want named constants on Channel for feed types (news, media, media list, search, favorite, webview) and on NewsItem for content types. Every site then uses them, and nobody has to check comments against numbers. An enum would be tidier, but the values come from config and the database as ints. Int constants keep the switch statements and the stored data unchanged.

The constant values have to match the old literals exactly. Otherwise routing silently changes, for example 6 would no longer go to the news handler. Each usage elsewhere needs the same swap, plus a NewsItem import where it is missing. The default branches stay as they are. A test should pin down each constant's numeric value and check that XMLParser still chooses the same handler for types 0, 1 and 6.